The career rounds tests leave two things unchecked. The first is the average-total-score list in the statistics pager. Each row there should show the round's date as yyyy/MM/dd and the share of its holes that fell into each kind, such as bogey and par, as percentages. The second is reopening a saved round from the rounds list. The round should come back with the shots tracked on each hole: clubs, distances and positions, stored the way a freshly saved scorecard stores them. Both need to hold against the fake backend so that a regression in dates, hole-kind shares or lost shot records gets caught.

The statistics test today opens the career statistics screen. It drives the par-average fragment's chart tabs and checks the row count, then taps the title icon and expects chart.jpg in the images directory. The fragment at pager position 0, the total-score list, is never looked at. Its rows could show a raw timestamp or wrong percentages and nothing would fail. The rounds-list test opens the newest round and checks that PlayBallMScorecardA starts, but it never checks what the scorecard gets to replay. The seeded scorecards carry no TrackRecordList, so a round that drops its shots on the way through the cache would still pass.

For the score list, I take the cached fragment from activity.pagerAdapter.getCachedFragment(0) and cast it to CareerMStatAvgTotalScoreF. Loading is asynchronous, so I wait until its adapter exists and has rows. Then I inflate row 0 against its listView and read the text views. stat_label should start with "2026/12/01". I use startsWith rather than equality because the label probably carries more after the date. bogey should read "33%" and par "67%", which fits a round whose holes split one-third bogey and two-thirds par in the seeded data. I should confirm those figures against the seeded scorecards before relying on them. The rounding matters: two-thirds has to show as 67, not 66. The cast and the field accesses assume that adapter and listView are reachable from the test, which still needs a look.

For the replay, I seed the data rather than add another fixture. Before the activity starts, I attach a two-shot TrackRecordList to the first hole of the scorecard at index 1 in the server's "scorecards" table. The records follow the shape newSaveScoreCard writes: Serial, ClubsId, Distance, Putting, and Latitude/Longitude on the first shot only. Leaving the coordinates off the second shot also covers a partially located record. I build it with JsonParser, which means a new import if it isn't there already. After the scorecard activity is launched, I read ScoreCache.getInstance().getMatchScore(activity, "r2"). I assume "r2" is the newest round's id and lines up with index 1, which I should check. I assert that the hole has two track records and that the first one's Distance is "230", the string form that was stored.

If either check fails, the bug is probably in the date formatting, in how hole kinds become shares, or in how the round's JSON is mapped into HoleScore when the round is opened. Then I fix that code rather than loosen the test.